Alert callbacks across the app compare the clicked button against bare numbers like 0 and 1. This makes it unclear which choice ("Yes", "Exit", "No") each branch handles, and every caller has to know the index order. Callers should check for the positive or negative button by name.

Right now, in this fragment, both delete-confirmation alerts raised through MyDukanAlerts.showAlert ("Yes"/"No") delete the item only when the listener's onClick id equals 0. They then call deleteInvoiceImeiList(pos) and notifyList(). The comment already has to explain that 0 means "Yes", which shows the literal carries meaning the reader must otherwise know. The same pattern of 0 and 1 literals appears in many other activities and fragments, in if checks and switch cases. I will give MyDukanAlerts named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, and use them everywhere.

The constants need to be compile-time ints because they are used as switch case labels elsewhere. Their values must match what showAlert actually passes to the listener, so I still need to check the alert implementation. I don't want to change any behaviour: ids other than the positive one should still do nothing here. A test could tap "Yes" and check that the item is deleted, then tap "No" and check that the list is unchanged.